The history screen is hard to read and easy to break. Ordinary numbers such as list positions, the adapter count, hours and minutes, the sleep delay and sort direction are written in hexadecimal, so a reader has to convert them in their head. The date-picker dialog id is also written as 404 where the dialog is shown but as 0x194 where it is created and prepared. If one of these is edited and the others are not, the picker stops working with no error. I want plain numbers, one shared id for that dialog, and no change in behaviour.

The `History` activity writes almost every integer literal in hex. That covers the navigation positions 0x0, 0x1 and 0x2, the adapter size check 0x3, the sort flip `-0x1`, the `Thread.sleep(0xfa)` delay and `REQUEST_CODE = 0x4`. It also covers the end-of-day fields in `Period`: 0x17, 0x3b, 0x3b and 0x3e7. The date-picker dialog is opened with `showDialog(404, bundle)` in `onNavigationItemSelected`. `onCreateDialog` and `onPrepareDialog` then match it with `case 0x194`. The two values are equal, but only after converting, and nothing links them.

That dialog id is the real risk. Its three uses are spelled two different ways. If one changes and the others don't, the `switch` falls through. Either no picker is created, or the cancel listener that puts back `prevSelectedNavigationItem` is never attached. Neither case shows an error. The hex numbers elsewhere are only hard to read, but they hide meaning. "23:59:59.999" is obvious in decimal and opaque as 0x17/0x3b/0x3e7.

For the dialog I will use `Const.DIALOG_HISTORY_DATE_PICKER` in all three places instead of a private constant inside `History`. A shared constants class already exists, which is probably where dialog ids belong, and keeping them together makes it easier to spot two screens sharing one id. That class is edited nowhere else here, so I still need to check that the constant exists there, that its value is 404, and that no other dialog id reachable through `BaseActivity` uses the same number. `REQUEST_CODE` stays local and only becomes decimal 4, since it is already a named constant on this class.

Every other literal becomes its decimal equivalent with the same value: 0xfa is 250, 0x17 is 23, 0x3b is 59, 0x3e7 is 999, and `-0x1` is -1. That holds for the sort flip, the "picker opens on yesterday" offset and the 24-hour offset in `Period`. The ordering around those literals stays as it is. The end of the day is still set before the same calendar is reset to midnight for `begin`. The 250 ms sleep before loading stays too; I am only making its length readable. While in `showHistory`, I will also inline the one-use boolean `today` into `if (calendar == null)`. It only named a null check, and the comment above already explains which branch is the 24-hour period.

Edge cases are mostly about keeping behaviour exactly the same. The `selectedNavigationItem == 2` restore in `onCreate` still needs a non-null saved calendar, as its comment says. The check that moves the spinner from item 1 to item 2 after a date is picked still depends on the adapter count being 3. Default values read from the saved state, like `selectedNavigationItem` falling back to 0, must stay the same. Apart from the `Const` import, nothing else in the file should need to change.

A test should confirm there is no change in behaviour. For a picked day, `Period` should span 00:00:00.000 to 23:59:59.999 local time, and a null day should give the last 24 hours. Choosing navigation item 1 should open the date picker, and cancelling it should restore the earlier selection, which shows that show, create and prepare all agree on the id. Picking a date should add or replace the entry at index 2 and select it. The sort action should still flip between the descending and ascending values.